The runtime type reported by `PmatchRule_c.getType()` is wrong. It claims four positional parameters, but the production takes three children (PatternList, Arrow_kwd, Expr) plus a named `location` annotation. Anything that inspects or reifies this production's type can be misled or fail, so the reported type needs to match the real signature.

Right now `getType()` builds a `FunctionTypeRep` with a count of 4 and the named-parameter list {"location"}. It then applies it, in order, to PatternList, Arrow_kwd, Expr, Location, and finally MatchRule as the result. The named `location` is already listed separately, so the count of 4 probably counts it a second time as a positional argument. The real positional children are only the three before Location. Consumers that check the type, such as reification or type comparison, would then see a shape that does not match the production.

The fix is to change the count to 3 and leave the argument sequence and named list as they are. The type arguments stay the same, because Location still has to appear as the named parameter's type. Changing the application chain instead would lose the annotation's type. A test should reify or compare `PmatchRule_c`'s type against the expected three-positional, one-named signature. Other generated productions that carry `location` are probably worth checking for the same miscount.